When a purchase comes back from the store, the game consumes it right away, before the game has confirmed the delivery. Consumption should wait until the game confirms the product arrived. A repeated purchase result after that confirmation must not deliver the product twice.

Today the billing manager calls handleProduct, which consumes the purchase, for every purchase it sees, including one not yet uploaded. So in PurchaseTest the store's consumed count is already 1 after the first onActivityResult. The test currently feeds the same result twice before Google.come and only checks consumption at the end. That hides when consumption happens. I am moving the consume into the branch where PurchaseCache.isPurchased is true. I am also recording the purchase token before that branch, so the later confirmation can probably look the token up.

The test should pin down the new order. consumed is 0 after the first paid result. It is 1 right after Google.come("coins"). Replaying the same paid result after confirmation still leaves a single "7: coins" call on the Lua bridge. I am putting the duplicate result after the confirmation, not before it, so it hits the already-purchased path. The stored order checks stay as they are. BillingManagerTest needs the same adjustment: call Google.come before expecting a consume.